Turning off the recheck sheet's prompt sound ("是否播放提示音" → "关闭") should change only that sound setting. Nothing guards against it also flipping the printer's 180-degree label rotation, which would make labels come out the wrong way round. We want that independence covered by a test.

The recheck screen is ChSheetOperaFrag, reached from ChSheetFrag through tv_add_sheet. It offers a "是否播放提示音" menu item that opens a dialog with a "关闭" choice and a "确定" button, and confirming should store N through SystemSettingUtils for CH_PlaySound. The printer rotation lives in the same settings store. Its setter is setPI_PrinterRotation180 and its getter is getPI_Printer_Rotation180, and that naming mismatch is unclear to me. I still need to check how both keys and the sound setter are actually written. If the sound dialog wrote the wrong key, or saved several settings together, the rotation could change silently without any current test noticing.

I'm adding a test to PickingSheetJobTest rather than changing production code. It first sets rotation to Y so that an accidental overwrite to N shows up. It then drives the real UI: open 复核单, add a sheet, pick the menu item, wait for the dialog, tap 关闭, and confirm. Last, it asserts two things: CH_PlaySound is N, so the action really happened, and rotation is still Y.